In the loyalty redeem layer of the payment flow, things break when the fragment's view is recreated, for example after navigating back to it. Item spacing in the reward list keeps growing, because decorations stack up on each pass. The ad list observer is tied to the fragment instead of its view, so stale observers may keep firing after the view is gone. Also, once a redeem has been confirmed with a positive total, the "has loyalty redeem" state stays true even if a later confirmation totals zero. This leaves payment state wrong. Spacing should stay stable across view recreation, ads should only update the live view, and the redeem flag should always match the latest confirmed total.

Right now the view setup calls addItemDecoration on binding's recyclerView with a SpacingItemDecoration, once with 8dp and once with 7dp in a later block. Neither call is guarded. Every time the view is set up again, another decoration gets added. If the binding or RecyclerView survives a view recreation, the spacing compounds. I'll guard each add so it only runs when itemDecorationCount is zero. That keeps the first decoration and makes repeat setup a no-op. Both sites appear to use the same recyclerView. If so, the 7dp block never adds anything while the 8dp decoration is present, so the spacing effectively stays at 8dp. It still needs a look to confirm whether that is intended, but either way the list no longer accumulates padding.

The adList observer is registered with `this` as the owner. For a fragment, that owner outlives its view. Each time the view is recreated, another observer gets attached, and they can call setupAdPager against a torn-down view. Switching the owner to viewLifecycleOwner scopes the observer to the view, so it is removed on destroyView. The same code resets adList to null first, and the null check in the observer stays in place.

In the confirm handler, the code sums redeemPrice across confirmedReward's loyaltyPointRedeem list, with null counted as 0. It then sets hasLoyaltyRedeem to true only when the total is positive. Nothing ever sets it back to false, so a user who redeems and then confirms with nothing selected keeps the stale true. I'll set the flag to the result of total > 0f unconditionally, and update the comment to match. If confirmedReward or its list is null, the total is 0 and the flag becomes false, which I think is correct. Downstream observers of hasLoyaltyRedeem will now see false emissions, so it's worth checking they handle that.

Tests should pin down three things. Setting up the view twice leaves exactly one item decoration. The ad observer stops firing after the view is destroyed. A confirmation with a positive total followed by one with zero leaves hasLoyaltyRedeem false.